The subscription selection screen has drifted away from the current upsell schema and the current UpsellOffer constructor. It reads group, subscription and button fields under names the schema no longer uses. The upsell button's default group is handed to the offer in the slot meant for the expiry time, so the plan it names is never the one preselected. The package dialog is opened with the wrong package fields. The plan list and trial line read the wrong properties. The screen should use the schema's real fields so the right plan is preselected and the right texts and purchase data appear.

SelectSubscriptionActivity builds its state from UpsellSchema objects in a few places. When an upsell button is present, it resolves the button's group ids against the application-wide schema. It then builds an UpsellOffer with the schema subscriptions, those groups, a group id and two spanned texts. In onPlanSelected it sorts each SKU of the chosen group into "subs" or "inapp" by checking whether the subscription type is CYCLE, and it creates a PackageAdapter with the group's default subscription. In onPackageNext it turns the selected subscription into a PaymentPackage and opens the package details dialog. The adapter writes the price line and, for the checked row, the trial text.

The clearest fault is in the UpsellOffer call. The constructor's third parameter is currently a primitive long validUntil, and the activity passes upsellButton.defaultGroupId there. The button's default group ends up stored as an expiry time, and nothing records which group to preselect. UpsellOffer is changing so that its third parameter is a nullable Long defaultGroupId, and a null value leaves the first group selected. I want to pass the button's defaultSelectedGroupId into that slot. I am not going to invent a new validUntil value on this path. After the constructor change, that value is no longer set from here at all.

Everything else comes from the schema fields being renamed to match what the server sends. Button groups are now subscriptionsGroups and the trial line is trialText. A group's members are subscriptions and its preselected entry is defaultSelectedSubscriptionId. A subscription's type is paymentType, and the adapter's price line is now read from description instead of price. I could add compatibility getters on the schema classes under the old names, but that would hide the mismatch and leave two names for one value, so I will use the new names directly. The PaymentPackage arguments are now paymentType, smsCmd and la. The last two names are unclear to me, so I need to check how the PaymentPackage constructor uses each of its parameters. PackageDetailsHandler now copies smsCommand from the PaymentPackage, which suggests smsCmd should end up in that field. The dialog call also becomes showPackageDialog with getTextAfter, so the base class method and the schema getter need checking too.

There are some edge cases. A button without a default group must pass null, not zero, so UpsellOffer can fall back to the first group. A boxed Long from the schema handles that. The trial fallback logic stays the same: an empty trialText still means the offer description is used. Subscriptions that are not CYCLE still go to "inapp", and only the "subs" list gates activation. The single-package auto-advance through callOnClick also stays as it is.

Other places need attention as well. The SetUserRequest branch that fetches the offer from the server probably has its own UpsellOffer construction or mapping, and it should follow the new constructor too. Any other callers of the old schema names or of showPackageDetailsDialog need to be found and updated, or the build will show them.

Tests should cover these points. A button with defaultSelectedGroupId yields an offer whose defaultGroupId equals it, and a button without one yields null with the first group preselected. Within a group, CYCLE subscriptions land in "subs" and the rest in "inapp", and the adapter preselects defaultSelectedSubscriptionId. Finally, the PaymentPackage built on Next carries the subscription's sku, paymentType and activationType, and the dialog receives its text from getTextAfter.